Calling the create-finance-project request with a missing project name, owner name or owner phone throws right at the call site and crashes, instead of reporting the failure through the subscriber's error callback. The method's own comment promises that nothing happens until subscription, and it should keep that promise.

Right now the method runs `obtainRetrofitService` and `createFinanceProject(project_name!!, owner_name!!, owner_phone!!)` as soon as it is called, on the caller's thread, before any subscriber exists. Only the Observable that Retrofit returns is lazy. So a null argument makes the `!!` throw a NullPointerException synchronously, and `onError` never sees it. That contradicts the comment saying nothing is sent until someone subscribes. I could null-check each argument and return `Observable.error`. But wrapping the whole assembly in `Observable.defer` fixes both the crash and the eager service lookup, and it covers any other exception thrown there.

With defer, `subscribeOn(Schedulers.io())` also moves the service lookup and the call construction onto the io scheduler. Results still arrive on the main thread. Each subscription builds a fresh call. The arguments are parameters captured once, so they stay the same each time. Callers that relied on the synchronous throw probably need a look. A test should check three things: calling the method with a null argument does not throw, subscribing delivers the NPE to `onError`, and the service is not touched before subscription.